Every model class picks its API host by passing a bare number to Api.getDefault, such as getDefault(1). Readers cannot tell which backend a call goes to, and a mistyped number gives no warning. Host selection should read by name, so the intended backend is plain at each call site. Request behaviour should stay the same.

In EditTypeModel, getTypeList and deleteType both call Api.getDefault(1). The same literal appears across the other models: the bookmarker, course, splash and system message ones. The 1 presumably selects the lexiang wuxian backend, but nothing at the call site says so. I want a named host identifier in the api package, HostType.LEXIANG_WUXIAN, and every call site switched to it. A local constant per class would be the other option, but it would scatter the meaning and could drift between files. One shared definition keeps the mapping in a single place.

The most important thing is that the named value resolves to exactly the host that 1 selected before. If it is a constant equal to 1, Api.getDefault probably needs no changes. I still need to check how getDefault caches or keys its retrofit instances, so that no second client is created. Every model using the literal has to change together, including ones I haven't opened yet, so I should search for any leftover getDefault(1). A test should check that getDefault(HostType.LEXIANG_WUXIAN) returns the same base URL that getDefault(1) returned.